Conversions between values and text are spread over several small helper classes: an object-to-string converter, separate long and Base64 converters, and a newline accessor. Formula evaluation and the encryption code each pick a different one. Consolidate these conversions in one place so that formula results and encryption attributes are turned into text consistently.

In CharShiftFunction, the second argument is run through a FormulaEvaluator. Its result becomes a string through ObjectConverter.asString from the budget package. That is the only reason the class imports that package. The encryption header, settings and info classes use LongConverter and Base64 helpers from two different packages for the same kinds of conversion. I'm moving all of them to the shared numeric helper in the Exceptions package, next to IntParser, which this file already uses. In this file, that means calling NumericParser.toText on the evaluated result and dropping the ObjectConverter import.

The shift logic that follows depends on that string exactly. So toText has to return the same text asString did for every type evaluate can yield, including null and numbers. I still need to check that. A test should run the char-shift function with text and numeric second arguments and pin the output. It should also round-trip encryption attributes through toText and toLong.